The chat manager still builds against the old standalone type locations: image data from a media package, message storage from a persistence package, and a messages-level Tag for thread locations. The rest of the SDK, including the attachment picker, image cache, map pager and response handlers, now uses the SDK's own image data, storage and Location model. Bring the chat manager's thread-creation entry points in line, so a place picked by the user can start a thread directly. The public tag-based thread creation call must take a Location.

Right now ChatManager imports ImageData from media, MessageStorage from persistence, and Tag from messages. It threads a Tag through createThread, createThreadWithFields and the public createThreadFromTag, and createThread and createThreadWithFields each hand it to the Message2 constructor. Around it, StartAndValidateAttachmentProvider now keeps its pending image as com.mitanix.dimelosdk.helpers.Image.ImageData and hands back a com.mitanix.dimelosdk.Models.Location from consumePendingPlace. The pager binds message.location as that same Location. So this file's types no longer match what callers produce or what Message2 probably expects.

The fix is to change imports and signatures, not behaviour. ImageData comes from com.mitanix.dimelosdk.helpers.Image, MessageStorage comes from storage, and the three tag parameters become Location. The parameter name tag stays, which keeps call sites and bodies unchanged. Storing the message before syncing, and the odd argument order where createThreadWithFields passes threadText into the forceClose slot, both stay exactly as they are. I could keep Tag and convert between the two types, but that would add a mapping layer for a type the rest of the SDK has already dropped.

I still need to check that Message2's constructor now accepts Location and the new ImageData, and that no other caller of createThreadFromTag still passes a Tag. A test should create a thread from a Location and confirm the message lands in the thread store with that location attached, even when the send fails.